Two things in the page-sending controller for the V3 protocol printers are wrong. When the printer's progress reply carries the status block at an offset, the printer status is still read from a fixed position, so it picks up the wrong byte. When no margin is supplied, the default margin goes into the page info in printer dots, while supplied margins are in millimetres, so the printer gets an inconsistent value. Both should follow the offset and unit conventions used elsewhere. The controller must also keep compiling against the reworked shared page, task and error-flag types.

Today `SendPageController` builds pages through `PageDataBuilder` and reads `pageWidth` and `pageHeight` off `PageData`. It takes the page and copy count from a `PrintJob` through `data` and `copies`, overrides `computeMargins`, and sets `PrinterConstants.abnormalFlag` when communication fails. The shared code is moving under it. `PagePrintTask` is becoming a plain holder with `page` and `quantity`. The old singleton task becomes `NewPrintTask` and overrides `computeOffsets`. `ProtocolV3PrinterTask` already reads `((RasterPage) printTask.page).height`. So this controller has to follow: `RasterPage` with `width` and `height`, `RasterPageBuilder.build` and its `getBlankTop`, `getBlankEnd` and `createLine`, the `computeOffsets` override, and `communicationLost` in place of `abnormalFlag`. I'll keep the renames purely mechanical. The blank-row trimming, the all-blank placeholder of 0x24 rows by 0x1e wide, the minimum top margin of 2 mm in dots, and the `maxPacket` rule that forces quantity 1 should all behave exactly as before.

The first real bug is in progress parsing. The loop works out an `index` into the reply `flag` and checks `flag.length >= index + 11`. It then reads `printerStatus = flag[11]`. That ignores the offset, so whenever `index` isn't zero the status comes from the wrong byte, possibly from an earlier record. The guard clearly means the byte is relative to `index`, and the error code next to it is described as byte 10 of the same block. So the fix is to read `flag[index + 11]` and keep the read consistent with its guard. While I'm there I want to look at the bound itself. Reading `index + 11` strictly needs a length of at least `index + 12`, so I should confirm what the guard expects before trusting it.

The second bug is in the page-info JSON. When the caller supplies a margin, it goes out in millimetres. When none is supplied, the fallback puts `mm2Pix(2.0)` in the top and bottom slots, and an existing comment even points out that this differs from the caller case. Whatever reads that "margin" array can't tell the two apart, so the default comes out roughly twelve times too large. I'll write 2.0 mm at top and bottom and 0 at the sides, and update the comment. The minimum-2 mm clamp in `generatePageData` and the `mm2Pix(2.0)` top margin passed to `sendPage` are dot-based on purpose, so I'm leaving them alone.

I considered keeping the default in dots and converting the caller's margin to dots instead. That would change the meaning of an interface the callers already use. Keeping millimetres on the wire for both branches is the smaller and more predictable fix.

Other code needs a look too. Anything still reading `PrinterConstants.abnormalFlag` or calling `computeMargins` or `getTrimMargins` has to move to the new names. Any code that casts `PagePrintTask.page` also needs checking, since bitmap tasks can hold a Bitmap instead of a `RasterPage`.

Tests should pin down three things. Feed a progress reply with a nonzero `index` and check that `printerStatus` comes from `index + 11`, not from byte 11. Build the page info without a margin and check that the array is 2.0, 0, 2.0, 0. Send an all-blank page and a normal page and check that the page height, width, top margin and quantity passed to `DataSend.sendPageSize` are unchanged after the renames.